Events queued on the sequential event queue are sometimes never run. If an event is queued just as the worker thread finds the queue empty and is about to exit, no new thread is started. Every queued event must run, whatever the timing.

Right now the worker loop in dequeueAndRunEvents keeps going while eventsRemaining() is true, then returns, and the thread dies. createAndStartWorkingThreadIfNecessary checks queueThread and probably does nothing if it is still alive. That leaves a window. The worker has seen an empty list but is still alive. A producer queues an event, sees an alive thread, and starts none. The worker then exits and the event sits there. The check for remaining events and the decision to end the thread are not atomic with the "is a thread running" check.

I'll make createAndStartWorkingThreadIfNecessary @Synchronized on the queue instance. The loop condition becomes a helper that locks the same monitor, checks eventsRemaining(), and clears queueThread to null before returning false. A producer then either gets in before the clear and its event is seen, or after it and starts a fresh thread. I still need to check that event enqueueing happens before the thread check, or inside the same lock. A test should hammer queueing from many threads against an emptying worker and assert that every event runs.